The feet selection screen no longer builds against the current feet renderer and components view. The renderer now exposes its foot configuration, listener and selection state differently, and the view's components and listener are set another way, so the activity's setup and arrow handlers no longer compile. The screen must build again and behave as before. The left arrow selects the right foot and animates from the right configuration's pointX. The right arrow selects the left foot using the left configuration's pointX. Nothing should happen when the selected foot has no map entry.

Right now the activity sets up the screen in a coroutine on the main dispatcher. It hands the single component to componentsView through setComponents and registers feetSelector with setListener. Each arrow handler reads the opposite foot through getRightFeet or getLeftFeet. It looks that foot up via getFeetMap and checks one-sidedness with isOneSide. Then it reads the pointX from feetConfig.second or feetConfig.first. The handlers already pass named arguments selectLeft, selectRight and oneSideOnly to feetSelector.listener.animateFeet. Those names only exist in the renderer's updated FeetListener interface, and the listener is only reachable now that FeetRender exposes it.

The cause is that FeetRender and the components view have moved to Kotlin properties. feetConfig is no longer a private RoundedClipShape read like a pair. It is a public FeetConfig, and I need to check how its members are named. What matters is that the right-side config, formerly `second`, maps to `bounds`, and the left-side one, formerly `first`, maps to `path`. Those names are unclear for left and right, so I have to keep the mapping exactly as the comments describe rather than go by name.

I'm moving to property access throughout and not adding getters back to FeetRender. The renderer has clearly committed to properties, and restoring accessors would split the API in two. This means components and listener on componentsView, and rightFeetModelInstance, leftFeetModelInstance, feetMap and oneSide on feetSelector. The null-safe let chains stay as they are. A foot missing from feetMap still does nothing, and a config with a null bounds or path still skips animateAngle while animateFeet has already run. I should probably check other callers of FeetListener and of the old getters, since the interface's parameter names changed and onComponentUpdate became onComponentSelected.

A test should tap each arrow and check the selection first. Left should give the right foot model instance and right should give the left one. The test should then check the animateFeet flags, with oneSideOnly equal to oneSide, and check that animateAngle receives the matching side's pointX. It should also check that an unmapped foot does nothing.